When a file in a multipart upload cannot be read while the request is being built, the request is still sent with an empty body and the failure is hidden. The request should instead fail with an error, so callers learn the upload is broken rather than silently sending nothing.

Right now the MultipartRequest constructor calls params.getEntity() and catches any IOException, prints the stack trace, and leaves entity null. Later, getBody() sees a null entity and probably returns an empty byte array, which the getBody() doc comment openly admits: "Empty when a file could not be read." The server then gets a request with no parts, and the caller's error listener is never told the file read failed.

I want to keep the constructor from throwing, because its signature and callers shouldn't change. So I'll remember the caught IOException in a field and, in getBody(), throw before building the stream. getBody() only declares AuthFailureError, so I'll wrap the cause in that, with the message "Could not build multipart body". It's an awkward type for this, but it lets the failure go through the request's normal error path without a signature change. How the networking layer passes that error on to the error listener still needs a check. I'll update the doc comment too. A test should build the request with params whose getEntity() throws, and assert that getBody() throws AuthFailureError whose cause is that same IOException.